The DebugLog class is hard to follow. Its static method named log does not log anything: it only stores a value in the result field, so callers such as the SMS send thread read misleadingly. Local names like n, a and b in the download loop and the server-list parsing are also opaque. This is a readability cleanup only, and behavior should not change.

Right now DebugLog.log(String) just assigns its argument to the static result field. The SMS send thread calls it with "true" after a successful send, so the name suggests a log line is written when really a status flag is being recorded. I'll rename it to setResult and call its parameter value so the intent is plain at the call site. The only caller I know of is SmsSendThread, and I'll update it in the same change. I still need to search the project for any other callers of log, because a leftover call would fail to compile. I'm renaming rather than adding a second method so that the misleading name doesn't linger beside the new one.

While I'm in the file, I'll rename two sets of locals. In the read loop that grows the buffer, n becomes read. In the server-list parsing, a and b become firstComma and secondComma, which says what each index holds: the name comes before the first comma, the socket address sits between the two, and the byte code follows the second. The logic stays identical, including the buffer growth condition and the substring bounds, so existing edge cases (such as an entry missing a comma) keep behaving exactly as before. A test only needs to confirm that a successful send still records "true" and that server entries still parse into the same name, id and code.